Helpers like the country-code lookup and the email check are plain utility functions that take the object they work on as their first argument. Call sites in the login and code-verification screens read awkwardly because of this. They should read as calls on the `Resources` or the string itself. Login, code checks and registration must keep behaving exactly as they do now.

In this fragment, the verification flow reads the locale's country (or "" when it is missing) into `userManager`. It then passes `findCountryCode(resources, userManager)` to both `checkCodeWithUserName` and `registerAccountWithEmail`. The verification type stays 1 when a password is present and 3 otherwise. The lookup depends on `Resources` and the country code, so I'm turning `findCountryCode` into an extension on `Resources` and calling it as `resources.findCountryCode(userManager)`. `isValidEmail` becomes an extension on `String` in the same way. Making them extensions keeps each call site short and reads naturally. Wrapping them in a helper object or an injected class would add ceremony for two stateless functions.

This is a pure refactor. The arguments, the callbacks and the empty-string fallback stay as they are. Every caller of the old two-argument form has to move over, including `LoginFragment` and probably others that still need a search. A unit test should check that the extension gives the same dialing code as before for a known country and for "". It should also check that `isValidEmail` accepts and rejects the same strings.